The view-binding class for the qualified-auth screen looks up its views through a helper class imported as `b.a.c`, whose methods are called only `a` and `b`. Nobody reading the binding can tell which call finds a required view, which finds and casts, and which only casts. Other binding classes use their own differently named helpers for the same job. I want this binding, and its siblings, to use the standard ButterKnife helper with its descriptive method names, with no change to which views are bound or which click listeners are attached. That makes the bindings readable and consistent.

Right now the constructor of `MyQualifiedAuthActivity_ViewBinding` fills every field except `rlCertificateOnly` through `c.b(source, id, description, Type.class)`. For the clickable views it fetches a plain `View`, and for `rlCertificateOnly` it uses a two-step pattern. First `c.a(source, id, description)` fetches a plain `View`. Then a second `c.a(view, id, description, Type.class)` narrows it to the field type. The same view is stored in `rlCertificateOnlyView`, `submitView` or `backView`, and it gets a listener such as `QualifiedAuthCertificateClickListener`. The name `a` is overloaded across two quite different operations, and the only way to tell them apart is the argument count. That is what makes this file hard to follow.

From the call shapes, the mapping onto ButterKnife's `butterknife.internal.Utils` looks direct. `c.b` with a source, id, description and class is `findRequiredViewAsType`. The three-argument `c.a` is `findRequiredView`. The four-argument `c.a` that takes an already-found view is `castView`. The description strings, such as "field 'rlCertificateOnly' and method 'onViewClicked'", are exactly what ButterKnife's helpers expect for their error messages. So I can swap the import and rename each call without touching the ids, the strings, the target fields or the listener wiring.

I considered a few alternatives the code suggests. One is keeping the helper and just renaming its methods. Another is writing a local wrapper. Both would leave yet another private variant, which is the inconsistency I want to remove. Other binding classes in the project import `ButterKnifeUtils` from two different packages, or a `c_2` class with the same `a`/`b` shape. Moving everything onto `Utils` gives one vocabulary. The class already extends `BaseActivity_ViewBinding` and follows the ButterKnife structure, so the real helper fits naturally.

On edge cases, I have to pick the right `Utils` method per call rather than doing a blind text replace. The cast step must become `castView`, not `findRequiredViewAsType`. Both would compile against a `View`, but `castView` is the faithful translation of a cast on an already-found view. The submit button is looked up by the literal 2131297323 instead of an `R.id` constant. I'll carry that number over unchanged, since rewriting ids is outside this task. I also need to keep each field's required/optional nature. In this file every lookup is required. In a sibling class, `ButterKnifeUtils.findViewAsType` has to become `findOptionalViewAsType`, not a required variant, or a layout without that view would start failing.

Beyond this file, the other `_ViewBinding` classes that use these private helpers need the same conversion. After that, the helper classes themselves can probably be deleted once nothing references them. I'll need to search for remaining imports before removing anything. I also need to confirm that the ButterKnife runtime dependency exposing `butterknife.internal.Utils` is on the classpath for every module that contains bindings.

For verification, the build compiling is the first check. Beyond that, a binding test should inflate the layout and construct the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking `rl_certificate_only`, the submit view and `img_back` reaches `onViewClicked`. A negative case with a missing required view should fail with a message that includes the field description. A view of the wrong type should produce a cast error naming the field. That pins down that the semantics of the old helpers carried over.